Code that logs through the shared logger still uses the long-form warning and debug calls, which no longer match the logger's short-form API (w, d). Callers in the reflection helpers, event bus, inflater fixer and application resolver need to follow that API so the project builds and log output stays the same.

In ReflectUtils, getFieldValue, getStaticFieldValue and setFieldValue walk the class hierarchy. When they run out of classes, and only if LoggerHolder.logger.debugEnabled is true, they log a failure message through the logger's warn method with a lambda supplier. The need is an API alignment. The logger's level methods are probably being moved to short names, so every warn call becomes w and every debug call becomes d. I keep the lambda suppliers, the message text and the debugEnabled guard exactly as they are, so only the method name changes. I am not adding aliases on the logger to keep old callers working, because a single naming scheme is easier to maintain.

Other call sites need the same rename, including ViewFactoryFixer, EventBus2 and ApplicationResolver. ApplicationResolver also needs to call getArgTypes in place of getParameterTypes, which suggests that ReflectUtils helper is being renamed too. The getStaticFieldValue message compares LayoutInflater.class to null, which is odd, but I leave it alone. A build-level check that no caller still uses the old names, plus a test confirming the failure messages are unchanged, should be enough.